The P2P ledger test for bad debt is fragile and repetitive. To mark the second instalment as bad debt, it searches the latest popup window by hand for "坏账". It cannot use the shared sheet-picking helper, because that helper takes the first window containing the title, and a row behind the sheet can show the same text (the first instalment's status). The steps for leaving the detail and opening investment statistics are also copied twice. The helper should pick the sheet's own item, and the test should read clearly.

The bad-debt test now does two things by hand. To pick "坏账" from the action sheet, it takes the content view of Robolectric's latest popup window, finds the text, climbs to the nearest ancestor with a click listener, and clicks it. It does this instead of calling chooseSheetItem, which loops over windows() from the start and clicks the first match. On this screen that first match can be the detail row that already reads 坏账 for the first instalment, which is why the inline comment stresses "the sheet's own 坏账". The second repeated step is finishing the detail, sleeping 850 ms, clicking tally_home_total_money on the P2P page, idling 3000 ms and taking the top fragment's view. That sequence appears twice with the same values.

I'd rather fix chooseSheetItem than keep a one-off copy. The sheet is the newest window, so the helper should walk the roots from last to first and click the first match from that end. That assumes windows() lists roots oldest first, which the reversed loop depends on and is worth a quick check. It keeps the same climb to a clickable ancestor. Other callers shouldn't care, because where the title appears only once the order doesn't matter. Where it appears in more than one window, the newest window is what a person tapping the sheet would hit. I'll move the statistics navigation into a static investStatistics(detail, page) that returns the fragment view, keeping the sleep and idle timings unchanged.

The assertions stay the same. The statistics still show "坏账 60.00" as the third item of detail_view2. After the second instalment is also marked bad, tallyDayCount reads "待收年化 0.00". That last check is the real test of the helper change. If chooseSheetItem clicked the row behind the sheet, the second instalment would not become bad debt and the expected zero would not appear.